In the drafts list, the total-message indicator on a school row ignores whether the row is expanded or collapsed. It should be hidden while the nested school list is open. When collapsed, it should appear only if the school has chats, so recycled rows do not show stale counts.

In onBindViewHolder the expanded branch already shows rvViewMoreSchools, hides tvTotalSchools and rotates ivArrowDownUp to 180. The collapsed branch resets the arrow to 0, shows tvTotalSchools and hides the nested list. Neither branch touches llTotalMessage. Because RecyclerView reuses holders, a row probably keeps whatever visibility the layout default or a previous binding gave it. That means a message count can show on an expanded row, or hang around on a collapsed row whose school has no chats.

I set llTotalMessage explicitly in both branches, next to the other visibility toggles. I use GONE when expanded. When collapsed I use VISIBLE only if schoolList.get(position).chatCount is greater than 0, otherwise GONE. Setting it in both branches matters, because setting it only in one leaves recycled rows wrong. A test should bind a collapsed row with chatCount 0, then one with a positive count, then expand it, and check the indicator's visibility each time. I still need to check whether anything else, such as the text of the count, has to be updated elsewhere.